Resource references in the chat rooms list still go through the separate `ColorRes` alias instead of the app's generated `R` class, like the rest of the code being moved over. The swipe-refresh colors should reference resources directly through `R`, so the alias imports can go away without changing how the screen looks.

Right now ChatRoomsListFragment imports `com.ColorRes` and uses it in three places, all on the swipe-refresh layout: `ColorRes.stroke` sets the progress background color via `ThemeResolver.getColor`, and `ColorRes.tint_primary` and `ColorRes.tint_tertiary` set the spinner color scheme. The other screens in this migration, such as the article list, the main activity and the view holders, now use `R.color`, `R.id`, `R.drawable` and so on, so this fragment is one of the remaining stragglers. I swap each reference for its `R.color` equivalent with the same name and drop the `ColorRes` import, so the same resources get resolved.

The fragment already seems to reach `R` in scope, since no import is added for it. I still need to check that, because other files have to add `com.dordeza.sputnik.R` explicitly. I also need to confirm that `stroke`, `tint_primary` and `tint_tertiary` exist under `R.color`. There's no behavior to test. A build, plus a quick look at the pull-to-refresh spinner colors, should be enough.